The subtitle runner in the player dispatch code casts the player session to PlayerState before every read: media id, media type, quality, season id, title, episode id, episode position and the mediaIndex counter. A comment warns that any session of another type throws ClassCastException. Since no other file is meant to change, the session's declared type probably already offers everything the runner reads, so the casts only add noise and a failure mode. The runner should read these values straight from the session it is given, with the same values passed on as before.

Right now, inside the branch that sets pendingTitle and then builds the subtitle call, PlayerSubtitleRunner calls easyPlexMainPlayer.getPlayerSession() eight times. It wraps each call in a cast to PlayerState before reading getMediaId, getMediaType, getQuality, getSeasonId, getTitle, getEpisodeId, getEpisodePosition and mediaIndex.get(). The comment above the block admits that a session of any other type would crash the runner at runtime with ClassCastException. The import of player.PlayerState exists only for these casts.

I want to drop every cast and the import, and call the getters on whatever getPlayerSession() returns. This only compiles if that declared type exposes all of these getters and a reachable mediaIndex field. Nothing else changes alongside this, so I expect the return type already does, which would make the casts either no-ops or narrowing casts the code never needed. I still need to check the signature of getPlayerSession and confirm that mediaIndex is visible from this package. Keeping the casts and guarding them with instanceof is the other path, but that adds a fallback for a case the declared type should already rule out. It would also leave the runner tied to one concrete class for no reason.

Behaviour should otherwise stay the same. The two values passed through String.valueOf (season id and episode id) are still formatted the same way. quality and episodePosition remain Integer, and mediaIndex is still read through get(). The order also stays: pendingTitle is assigned before uriInfo resolves it, as the comment requires. The subtitle URL from the first SubtitleInfo and the positional argument order below it don't change either. One thing stays as it is: if getPlayerSession() returns null, each read still fails with a NullPointerException, just as it did with the cast, since casting null does not throw.

A test should run the runner with a non-empty subtitle list and a session whose fields are known. It should check that each value reaches the downstream call unchanged, especially that the remote URL and the resolved local path sit in their expected positions. Ideally it also runs with a session that isn't a PlayerState, if the declared type allows one, to confirm the runner no longer throws.